The encrypt and decrypt methods in AesCipher use local variable names that say nothing about what the values are. The cipher object is called createInstance, the key bytes are just bytes, the charset name is name, the config object is appConfig3, and the report payload is jSONObject. This makes the code hard to read and review, especially the failure-reporting path in decrypt. I want these locals to have descriptive names that match their roles. Behaviour must not change at all: same outputs, same exceptions, same reporting. This should fit the wider naming cleanup happening across the codebase.

Right now encrypt returns an empty string for empty input. Otherwise it gets a Cipher for aesAlgorithm, inits it in mode 1 with a SecretKeySpec built from the key bytes and an IvParameterSpec built from the IV bytes, encrypts the UTF-8 bytes of the value, and Base64-encodes the result with flag 2, then trims it. decrypt does the reverse in mode 2. If anything fails, it looks up AppConfig3 through ServiceLocator and, if that is non-null, builds a JSONObject holding the exception message and the failing input and calls report on it, ignoring any JSONException. All of that logic is sound. The only problem is naming: the locals are named after the call that produced them (createInstance), after their type (appConfig3, jSONObject), or something generic (bytes, name). That hides what each value is for.

I am renaming locals only: cipher, keyBytes, charsetName, appConfig, data. I considered also swapping the literal mode values 1 and 2 and the Base64 flag for named constants, since the code clearly suggests it. I'm leaving them as they are. Keeping this strictly to renames makes the change trivially reviewable as a no-op, and it matches the scope of the sibling renames elsewhere, such as padKey's parameter, the Alipay result handling, and ProtobufRequest's response parsing. The StringDecoder.decode calls and the empty-check branches stay exactly as they are.

The edge cases are scoping ones. I need to be sure no renamed identifier shadows a field or clashes with another local in the same method. I also need to check that the catch variable e is still referenced correctly. Since every name is method-local, no callers or other files need updating.

A test should pin down behaviour, not names. Encrypt followed by decrypt with a fixed key, IV, algorithm and input should round-trip the value. Encrypting an empty value should return "". A decrypt of malformed input should reach the report path with a JSONObject carrying the error message and the original value, and that should hold only with an AppConfig3 registered.